The composite media source that manages child sources never actually gets its children going. When a child is registered, and again when the manager is started, each child is told to release a period rather than to prepare itself. As a result, content built from several child sources, such as content with inserted ads, probably never starts loading. Children should be prepared through their caller at both points. The manager's base class, period identifiers and event-forwarding types should also use the project's consistent media-source naming.

Today `SessionManager` keeps a map of `ChildSourceEntry` objects. In `register`, it builds a `SourceCaller` and an event forwarder for the id and attaches that forwarder to the child as both DRM and event listener, using the manager's handler. It then calls `disableSource` with the caller, renderer and metrics session, and when the `enabledCallers` check passes it calls `releasePeriod(mediaSourceCaller)`. `start()` loops over every entry and does the same `releasePeriod(entry.caller)`. Handing a caller, not a period, to a release method is a mismatch in itself. What the child needs at these points is to be prepared so it can report its timeline, so both calls should become `prepareSource` with the same caller.

Alongside that, I'm moving the class onto `MediaSourceBase`. The abstract `findSource` moves to `MediaPeriodId` for both its argument and its return type. The timeline parameter of `bind` moves to the `ContextHolder3` type, and the forwarder becomes `ChildEventForwarder`. These changes ripple outward. Every subclass overriding `findSource` and `bind` must change its signatures. Callers of the old types need updating too, and `ChildEventForwarder` must still satisfy both the DRM and event listener interfaces that `addDrmListener` and `addEventListener` expect.

I'm leaving the double-negated `enabledCallers` condition and the `disableSource` call as they are. Both read unclearly and deserve a separate look. A test should register a child and assert that it receives a prepare call carrying its caller, not a release. After `start()`, each registered child should receive exactly one prepare. The test should also check that the forwarder is registered on the handler for both listener kinds.